The card-editing model's methods for building the hidden and displayed card lists are hard to read. A local variable is named like a type (CardBean), another uses an unclear capitalized name (Hideds). Two locals are unused or merely alias the full card list (tempcardlist, cardsBins), and one loop variable has an awkward name (aDisplayarray). Please tidy these methods so names follow normal Java conventions and dead locals are gone. Card filtering and ordering must behave exactly as before, since other screens rely on it.

In getHiddedCard the saved hidden string is read into a local called Hideds, then split on commas and checked with containsId for each card with a non-null id. In getDisplayCard a list tempcardlist is created and cleared but never used anywhere in the method. cardsBins is only another reference to lists. The loop that keeps non-hidden cards names its variable CardBean, which shadows the type name and makes the body confusing to read. The display-order loop calls its entry aDisplayarray, although each element is an "id|order" string that is split on the pipe. None of this is a bug. It just makes a method that already mixes split arrays and temporary lists harder to follow.

I plan pure renames and deletions: hiddenCards, cardBean, displayEntry. I drop tempcardlist and cardsBins and use lists directly. I could instead pull shared logic out or rework the parsing, but that risks changing behaviour, and the task asks for readability only.

Aliasing matters here. When both saved strings are empty, the comment says displayCardList becomes the same object as lists, and assigning lists directly keeps that. Iterating lists instead of cardsBins touches the same object, so the filtering is unchanged. The new names must not clash with locals already in scope. cardBean is already used in the later inner loop, but that loop is a separate block after the first loop ends, so that should compile fine. The calls to split, containsId and TextUtils.equals keep their arguments. Nothing outside these methods should need to change, since only locals are renamed, though a quick search is cheap.

A test should fix the output of both methods for three cases:
- empty config strings, checking that the same list instance comes back;
- some hidden ids;
- an ordered display string.